When the last item is removed from the cart, the cart screen switches to its empty state but can still show the old figures underneath: the grand total, the item price and the taxes from before. A customer who has emptied the cart should not see a total they no longer owe. Once the server cart is empty and the empty-cart view is up, no stale amount should be visible on the screen.

The existing cart tests add an item ("Deliver", 2001, quantity 1) and read the totals, but none of them follows the cart down to nothing. Removing the item goes through two taps. The first is the remove icon on the cart row, which opens a bottom sheet of that item's lines. The second is the remove icon on the sheet's single line, which at quantity 1 deletes it. After that the server returns an empty data array and linaerLyoutEmptycart shows. My concern is that the summary views keep whatever text they last had, probably because only the empty layout is made visible and the old figures are never cleared or hidden.

I want a test that pins the outcome, not the mechanism. Before removing, I wait for the taxes to read "62.45" and capture the grand total, and afterwards I also look for the known "199" and "62.45" strings. Then I search the empty view's parent with findViewsWithText and require that every match is not shown. Checking isShown rather than the text itself means that either clearing the views or hiding them satisfies the test. The test also waits for both the server cart and the empty view, so it does not race the refresh.